After a configuration change or process restoration, the pages of the balance view pager are recreated from saved state without their action handler and balance callback, so actions and balance callbacks from those pages do nothing. Restored pages should behave like freshly created ones.

Today `PagerAdapter.createFragment` builds each `BalanceItemFragment` and sets `actionHandler` and `balanceCallback` to the enclosing `BalanceFragment`. The existing comment already admits the gap. When the pager's fragments are restored by `childFragmentManager` from saved state, `createFragment` is not called for them. Their callback fields therefore stay unset, and any interaction that goes through them is silently lost.

The fix is to reattach the callbacks in `onCreateView`, right after the adapter is assigned. I'll walk `childFragmentManager.fragments`, filter to `BalanceItemFragment`, and set both fields on each. The alternative is having each page look up its parent via `parentFragment`. That would change `BalanceItemFragment`, whereas this keeps the wiring in `BalanceFragment`, the same class as `createFragment`. On a fresh start the list is empty, so nothing changes there. I'll update the comment to say restored pages get their callbacks in `onCreateView`. A test should recreate the activity and check that a restored page's callbacks point at the new `BalanceFragment`.